Robolectric tests start LatinIME services and never shut them down. The IME now brings up a Wi-Fi keyboard server, which stays running after a test ends and can clash with later tests in the same JVM, such as a new remote keyboard test. Every test that starts the IME should leave it stopped once the test finishes.

Today the backup/restore test calls Robolectric.setupService(LatinIME.class) directly and never destroys the service. Other test classes do the same, and only LatinIMETest calls onDestroy by hand. LatinIME probably opens its Wi-Fi keyboard server when it starts and closes it in onDestroy. An instance left running would then keep holding the port that the remote keyboard test connects to, and later tests would see stale state. Adding onDestroy calls test by test is easy to forget. So I'll give the shared ImeHost helper a static start() that records every service it creates, and a destroyAll() that calls onDestroy on each one and then clears the list. The ImeHost constructor will also go through start().

In this class I replace the direct setupService call with ImeHost.start() and add an @After tearDown that calls ImeHost.destroyAll(). The other Robolectric test classes get the same hook, even ones that never start the IME, so every class follows one pattern. Because destroyAll clears the list, a second call does nothing, as in LatinIMETest, which destroys mid-test and then again in tearDown. The test itself should still check that backup and restore bring the settings back.